The event-recording code in UserEventStore is hard to read because of leftover numbered names. The method that records an event takes a parameter called eventsBean2, and a local list is called eventsBeanList1, even though neither has a first or second counterpart in scope. Readers have to wonder whether another bean or list exists. The names should be plain and descriptive so the method reads cleanly and matches the neighbouring V3 store, which has the same naming problem. Behaviour must stay exactly the same.

Right now addEventBean loads the stored EventData list and branches on whether user info is present. In the no-user branch it walks the existing records. It appends the event to the first record whose unique_id is empty, creating that record's events list if it is null, then saves and returns. If no such record exists, it creates a new record. In the other branch it trims the oldest five records when the list is over 50, or the oldest five events when a record's list is over 100, before appending or creating a record. All of this works. The only issue is that the parameter is eventsBean2 and one local list is eventsBeanList1. The suffixes hint at siblings that don't exist, and the name style differs from the eventsBeanList already used later in the same method.

I'm renaming the parameter to eventsBean and the local to eventsBeanList. The eventsBeanList in the later loop lives in a separate block, so reusing the name in the earlier loop causes no shadowing conflict. I could add comments explaining the suffixes, but that would leave the confusing names in place. A plain rename keeps all logic untouched. Every use of the parameter, including the createEventRecord calls and the add calls, has to switch over, or the method won't compile.

UserEventV3Store has the same pattern in addV3EventBean, and it also reads event_id and properties off the parameter. I'll rename those in the same pass. A few other leftover names get the same treatment: delay becomes lastCheckedTime in NoticeDialog, dateBean becomes userInfo in BindPhoneDialog, and hideTransform becomes showTransform in ForgetPasswordDialog, because it actually reveals the password. Since ForgetPasswordDialog's field is public, I still need to check for outside references. No tests need to change beyond confirming that existing event-store behaviour, such as appending to a record with no unique_id and the trimming limits, still passes.